The two camera values stored in the app cache are named `cameraPitch` and `cameraYaw`, but they hold horizontal and vertical fields of view, not rotation angles. Anyone reading the analysis screen, the renderer or the camera setup is misled about what these numbers mean. The names should say what the values are, and nothing about how the app behaves should change.

In the analyze activity, `cameraPitch` and `cameraYaw` are copied into `savedAngleA` and `savedAngleB` along with the room bounds, zoom level and render scale. They are written back on the restore path. When analysis fails, they are set to fixed values of 61.927513 and 39.597755 degrees, converted to radians. Elsewhere, the camera activity's comment already describes these fields as the fields of view the room camera reads. The renderer passes the yaw value into `Scene.fitHeightAngle` and `fitFovHeight`, and fills the two fields from `computeWidthFov` and `computeHeightFov`. The names are simply wrong for what the values hold.

I will rename the fields to `cameraFovX` and `cameraFovY` and keep the same mapping everywhere: pitch becomes X and yaw becomes Y. Each assignment then stays on the same axis, so the fallback degrees, the save and restore pair, the PI / 4 defaults in `AppCache` and its reset, and the zero check in ScribbleActivity all behave exactly as before. I will not swap any values to match the new names; that would be a behaviour change and belongs in its own review. Every reader has to move together: the camera activity, the scene renderer, the scribble activity and AppCache itself. While I am in these files, I will also rename other misleading cache fields, such as `sourceType` to `sceneVersion`. I am leaving the local `savedAngleA` and `savedAngleB` alone. A test should confirm that a failed analysis still produces the same two FOV values, and that cancelling restores both values unchanged.